The student detail screen no longer fits the rest of the teacher app. Other screens already use the shared fragment base's `activity` and `startFragment`, the second teacher service, and the readable RxJava, RxBinding and EventBus calls. This screen still uses an unclear placeholder import, an oddly named event annotation, a `context` field and a `start` call. It needs to build again and behave as before: open a book's piece list, a history entry or the full study book list, load the student's homework, and mark homework as corrected when a correction event arrives.

Right now StudentDetailFragment leans on names that the rest of the app is moving away from. It navigates with `start(...)` in three places: the music book click, the history item click and the study book list. It inflates pages and builds layout managers from a `context` field. It loads homework through `TeacherApi.getService().getStudentHomework(...)`. The correction handler imports `b.d_2`, chains `.a`, `.b` and `.c`, and is marked with `@org.greenrobot.eventbus.j`. What those single-letter names mean is unclear. They don't match the readable calls that StudentsFragment and MainFragment are switching to at the same time.

The cause is that the neighbouring fragments now expect the shared base to offer `activity` and `startFragment`. StudentsFragment opens this very screen with `startFragment(StudentDetailFragment.newInstance(...))`. The new DeleteStudentFragment also uses `activity` and `TeacherApi.getService2()`. So this fragment should follow the same conventions rather than keep its own. I'll make mechanical swaps: `context` becomes `activity` in initViews and for the horizontal book strip, and every `start` becomes `startFragment`. The divider builder still takes `getContext()`, and its oddly named builder class stays as it is. Its meaning is unclear, and it isn't part of this task.

For the correction event I'll write what the chain means: `Observable.from(homeworkAdapter.getData())`, then `filter(CorrectEventFunc.create(event))`, then `subscribe(HomeworkItemAction.create(this))`. Each homework item the event matches gets marked in place, with no reload. The annotation becomes a plain `@Subscribe` with no thread mode, which matches the old annotation having no argument. StudentsFragment asks for `ThreadMode.MAIN` on its commit event. I could add that here too, but it would change behaviour, so I'm leaving delivery as it was and keeping the edit to renaming.

Homework loading moves to `TeacherApi.getService2().getHomeworkList(student.getId())` and still hands the answer to StudentDetailFragmentCallback. That callback probably expects the same result shape as before. I still need to check that `getHomeworkList` returns what the callback reads. Otherwise both adapters would stay empty, since they start with null data until this call answers.

The history list's click listener changes from HistoryItemClickListener to StudentDetailItemClickListener2, built with `create(this)` like the others. I have to confirm that this listener routes to `onHistoryItemClick`, not to `onMusicBookClick`. The two share a signature, so a wrong route would still compile but open the music book at that position instead of the history entry. The header check stays: rows whose view type is 0 hold a date string and must not navigate. A correction event with an empty homework list just emits nothing, which is fine. Other files also change, such as the session's user getter in MainFragment, but this fragment doesn't touch them.

A test should cover several things. Tapping a book opens the music list with that book and the student's id. Tapping a type-0 header in the history page does nothing, while a real entry opens HistoryHomeworkFragment with its HistoryHomework. The study book list receives every book in the adapter, which holds at most three. A CorrectEvent marks only the matching homework items and leaves the rest alone. Homework is requested with the student's id through the new service call.